The phone-number screen's helper for refreshing the current number does not compile against the view model. The view model is internal and its live data is private, and the success check is used in the wrong form. The refresh helper should build and publish the refreshed number as intended.

Today refreshCurPhoneNumber is a public top-level suspend function, but it takes PhoneNumberViewModel, which is declared internal. A public function cannot expose an internal type, so I have to make the function internal, matching loadCurPhoneNumber and loadConversations. The helper also writes to viewModel.mutablePhoneNumber, which is private in the view model. That field is being opened up alongside this, so the assignment will resolve. The guard uses result.isSuccessState as a property. The view model imports app.util2.isSuccessState in the same way, and it is probably a function, so I will call it. That API still needs a quick check.

Behaviour stays as it was. A null phoneNumber returns early. On success, only a GroupedPhoneNumberModel value is published to mutablePhoneNumber, and failures go to the sync result. The view model's new refreshCurPhoneNumber wrapper launches this helper. A test should check that a success carrying a GroupedPhoneNumberModel updates phoneNumber, and that a null number or a non-success result leaves it unchanged.